Each time the photo-viewing fragment resumes and reloads its photo data, another item decoration is stacked on the horizontal image list. The spacing between images keeps growing. The list should look the same no matter how often the screen is resumed.

Whenever the parsed EventPhoto model is non-null, the code calls setAdapter(). That method sets a horizontal LinearLayoutManager on rvImages and adds a fresh DividerItemDecoration whose onDraw is overridden to draw nothing. The decoration draws nothing, but it still contributes item offsets. Because this runs on every resume and the same RecyclerView instance is kept, each pass adds one more set of offsets, so the gaps widen.

The fix I'm choosing is to add the decoration only when rvImages.getItemDecorationCount() is zero. That guard is cheap and leaves the rest of setAdapter alone. Another option is to remove existing decorations before re-adding, but that just replaces an equivalent object each time. The guard assumes this is the only decoration ever put on rvImages, which I should confirm elsewhere in the file. I also need to update the comment near the setAdapter() call to say the stacking no longer happens. A test should resume the fragment several times and assert that the decoration count stays at one.